The class comment on the maintenance test class still uses the old labels "B1-B10" and the "B1..., B2..." key prefixes, and a section divider says "trabajos". These labels no longer match how the tests are named or keyed. The comments should describe the tests without those stale numbers so readers aren't misled.

The Javadoc of MantenimientoAbreviaturasPermisosYConfiguracionTest says it covers "B1-B10" and that each test has its own keys "(B1..., B2...)". The divider above the first @Test, abreviaturas, reads "trabajos". These look like leftovers from an earlier numbering scheme. The tests are now named by what they maintain, so the numbers point to nothing a reader can find. "trabajos" also misnames what follows, which are test methods. I'll rewrite the comment to keep its real content: each maintenance is driven from its menu list page to its servlet with the parameters its forms send, and the response and rows are checked. It will say only that each test uses its own keys, without naming a prefix. The divider becomes "pruebas".

The insert into redgruus and the test bodies stay as they are. This is a comment-only change, so no new test is needed. It is probably worth grepping the other test classes for the same "B1..." wording, so the comments stay consistent.